The sub-manager settings screen for open chat rooms no longer lines up with the shared code it depends on. The adapter's listener, the user-lookup and sub-manager update calls, the cached-method helpers and the small state holders used while building strings have all been given clearer names elsewhere. The "is this screen still usable" check now expects the hosting activity instead of the fragment. Until this screen is brought in line, it does not build. Listing, loading user details and removing a sub-manager must behave exactly as before.

This fragment lists a room's sub-managers. It sets up an adapter with the room index, the user index list and an item listener (`setDuplicateKeyList$2`). It fetches user details in chunks through `RequestPostUsers`, and it removes a sub-manager through `access$18300`, which posts a reduced `RequestPostOpenChatSubManager`. Several of the collaborators it calls now have different names. The adapter field `itemListener` is now `listener`. User posting has moved from `getDownloadStatus.Companion.read().postUsers` to a user repository. The sub-manager call is reached through `TranslateResult.Companion.getInstance()` instead of `read()`. The guard `convertMultiProfileToList.read` expects an activity, not a fragment. Each of these is now a compile error here.

The anonymous `IOnRequestListener` and its static helper also refer to renamed members. `EventStoreModule_DbNameFactoryInstanceHolder` used to expose one overloaded name for two jobs. One version took a single int key and returned a cached entry. The other took the full argument list and resolved an entry. These are now `cached` and `resolve`, so each call site has to pick the right one by its argument shape. A one-int call becomes `cached`. The seven-argument call with the `Class[]` becomes `resolve`. Every `if (o1 == null)` pattern keeps the same keys and the same arguments. Only the method name changes.

The state objects get the same treatment. The block-processing holder used `write`, `read` and `IconCompatParcelizer` for what are really an index and the two halves of a block. Those become `index`, `left` and `right`. In `ClientHealthMetricsStore`, the helper that reverses the round key array becomes `reverse`, and the per-round function becomes `round`. The cursor type used in `decodeChars` becomes `DecodeState`. Its fields become `position`, a countdown into the table, and `count`, the loop counter. Its `current` and `previous` fields keep their names. I only do mechanical renames here. Every assignment, swap and XOR stays in the same order, and the table constants and seeds stay untouched. The risk is mixing up `left` and `right` in the swaps: the old `read` maps to `left` and the old `IconCompatParcelizer` maps to `right` everywhere.

I could add shims in the collaborators that keep the old names, and leave this file alone. That would keep two names for the same thing and hide the intent. Updating the callers is cleaner, and other screens probably need the same edits, which still needs a check. For the lifecycle guard I pass `fragment.getActivity()`. This covers the case where the fragment is detached, because `getActivity()` then returns null. I still need to look at `convertMultiProfileToList.read` to confirm it treats a null activity as not usable. Otherwise the response callback and `access$18300` could go on to touch views after detach.

Other edge cases stay as they are. A chunk response arriving after the user has left still has to be dropped by the guard. An empty `subManagerIdxList` still shows `emptyLayout`. Removal still copies the list before removing `userIdx`, so the adapter's list is never changed in place. I also need to make sure `UserRepository.getInstance().requestPostUsers` accepts the same request and listener types as the old call.

Tests should cover these points. Removing a sub-manager must send the remaining indices to the room and show progress. The user-details callback and the removal path must do nothing once the fragment has no activity. The adapter's click listener must actually be wired through the renamed field, so tapping an item still starts the removal flow. Strings built by the static helpers should match what they produced before, because any slip in the rename would show up as garbled text at runtime rather than as a compile error.